Filters and screens across the app reach the application context through a static field whose name is unclear and says nothing about its purpose. Shader loading and resource decoding should go through one clearly named, easy-to-find application-context holder, so the code is readable and consistently maintained.

In this filter, the constructor passes `jp.co.cyberagent.a.a.a_2.a` to `AssetUtil.b` to load `shaders/blusher_vertex.glsl` and `shaders/blusher_fragment.glsl`. The init path then calls `getResources()` on the same field to decode `R.drawable.blusher`. Nothing about that path tells a reader it holds the application context. The same field appears in the particle filters, `LipMakeupFilter`, `EyeLightFilter`, `MappingFragment2`, `MediaSoundController` and `HalloweenTemplateFragment`. I am pointing all of them at `jp.co.cyberagent.app.context.AppContextHolder.context` with fully qualified references. That makes this a mechanical, behaviour-preserving swap rather than a wider refactor, such as passing a Context into each filter's constructor. That refactor would touch every caller.

The holder has to be populated before any filter is built, because `BlusherFilter` reads its shaders in the constructor. I still need to check where the context gets assigned, and confirm that nothing still references the old field. A test should construct `BlusherFilter` and check that both shaders load and the blusher bitmap decodes through the new holder.